Mod downloads can fail in two ways that leave the user stuck. When the download itself errors, nothing is reported back, so there is no retry, no fallback to the backup URL and no failure message. And a zip that lists a file without a separate entry for its folder aborts the whole extraction. Both failures should be handled.

Two things go wrong in DownloadMod. In the download error callback the code only prints the IllegalArgumentException and its stack trace, then returns. The mod loading listener never hears about the failure, so whatever decides between retrying, falling back to the backup URL or giving up never runs, and the user waits forever. I want to call getModLoadingListner().failLoad() at the end of that error path and leave the retry policy to the listener instead of putting it here. I still need to check that failLoad isn't also triggered from elsewhere for the same failure.

In extraction, file entries are written with a FileOutputStream straight away. When the zip has no entry for a file's parent folder, opening the stream throws IOException and the whole extraction stops. Calling getParentFile().mkdirs() before opening the stream handles this. The path check that skips entries outside the destination runs first, so mkdirs only creates folders for entries that pass it. A test should extract a zip that has nested files but no directory entries and expect every file to be written. Another test should force a download error and expect failLoad to be called exactly once.